Each cloth list row starts its own background thread for loading data, and that thread never ends. In a scrolling list with many rows, these threads pile up for as long as the screen lives. A row created from an XML layout gets no background thread and no layout at all, so calling ShowData on it fails. A cloth that exists neither in the cloud nor locally (for example, one that was deleted) is still passed on to be shown and breaks the row. Each row's background work should stop once it has finished, and rows should keep working when reused or inflated from XML.

Today ShowData calls ShowClothesItemImage and ShowClothesItemInfo, which post their fetches to mUpdateUIHandler on mUpdateUIThread. Nothing ever quits that thread. The constructor that takes an AttributeSet only stores the context, so a row inflated from XML has neither the thread nor the view. In the info fetch, when GetClothItemData returns null, the local copy ClothData replaces it. If that copy is null too, null goes straight into UpdateClothesItemInfo. I need to skip the update in that case.

I can't quit the thread at the end of ShowData, because its work is still queued. Quitting on detach is also unreliable here, since the adapter rebinds rows without that signal. Instead, ShowData first calls BuildHandlerThread, which probably reuses a live thread or makes a new one. It then increments mShowCount and posts a marker behind its own work. The worker queue runs in FIFO order, so the marker runs after that work. The marker then hops to mUIHandler, which is probably the UI-thread handler from the base class. Only there does it compare its count with mShowCount and, if they match, quit and null out the thread and handler. Doing the check on the UI thread, where ShowData also runs, means a newer ShowData can't race with the teardown. A stale marker simply does nothing.

One thing to verify: if any fetch posts further work back onto mUpdateUIHandler, that work may run after the marker and could be lost. The same pattern is needed in FriendListView, ClothGridView, RunwayPostGridView and PostCommentListView, and it should stay identical across them. Tests should check these cases: after one ShowData and its work, the thread is no longer alive; two quick ShowData calls keep the thread until the second one's work ends; a ShowData after teardown builds a new thread; an XML-inflated row shows data; a cloth missing in both places leaves the row without a crash.